Several tests in the search test class repeat the same three steps to run a search. Each one types a query, lets half a second pass on the main looper for the debounce, and then runs the web service the search starts. Copying this sequence into every test makes them noisy and easy to get wrong, for example by missing the idle or the service run, or by using a different delay. The wanted outcome is one consistent way to "perform a search" in these tests, so that each test reads as its scenario. Behaviour and assertions stay exactly as they are.

Right now five tests in this class run a search the same way. They call type with the query, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then AppHost.runStartedServices(). The tests are storedMatches…, anEmptyAnswer…, aFailedAnswer…, clearingTheBox… and anAssociationLists…. The type helper only sets the text on the SearchView's editTextSearchText and idles. The 500 ms wait is what lets the debounced request fire, and runStartedServices then executes the service that request started. Nothing is broken, but the triple is duplicated, and the reason for the half second is never written down.

I want one private static helper next to type, taking the activity and the query. Its doc comment will say that it waits out the half second and then runs the started request. I'm keeping type as a separate helper because some steps need typing without a fetch. In the stored-matches test, the second query "hawks" is typed on its own and checked straight away, because it should match stored data with no network. Folding the wait and service run into type would break that check, so the two helpers stay distinct. I'm using the same extraction approach as the home tests, which gain a helper for their shared swipe-away setup.

Edge cases: in the failed-answer test, AppHost.stopWebService() is called before the search. The helper still calls runStartedServices, which is what produces the connection error message, so the order of stop, search and assert stays the same. The association test searches "basketball" and then clicks a result, and that path is unchanged. Any later retry or re-typing inside these tests that uses only type stays as it is. I'm only replacing the exact three-line sequence.

No production code changes, and the assertions stay identical. The check is simply that every test in the class still passes with the same expectations: the METRO results, the empty result with no_results_label, connection_error_label on failure, and the association listing. If any of them now behaves differently, the helper has changed the timing or order and needs another look.